The folder-scanning collector imports StringDecryptor from the old strings package. The project now keeps it under app.core, so this file should point there. The file also still calls Kotlin's synthetic `$default` bridge helpers for startsWith and channel close. It should call the real methods with explicit arguments so it matches the other collectors and stops depending on generated helper names.

In FoldersToScanCollector, StringDecryptor comes from the strings package. The related collectors, EmptyFolderCollector and DirectoryWalker, are moving to app.core.StringDecryptor, so this import moves too. The file also uses StringsKt.startsWith$default(name, prefix, false, 2, null) and SendChannel.DefaultImpls.close$default(sendChannel, null, 1, null). Those bridge helpers take a bitmask that marks which parameters use their defaults. They are an awkward surface to depend on from Java. Here every argument that matters is already passed, so the explicit startsWith(name, prefix, false) and sendChannel.close(null) should mean the same thing. I should still confirm that ignoreCase stays false and that close with a null cause is the default close.

I'm keeping the logic as is: the directory filter (lowercase name not equal to one value, name not starting with a prefix) and the close when atomicInteger drops below 1 both stay. Other files probably get the same rewrite, so a build should verify that no reference to the old package is left. A test should pin two things: hidden or excluded directories are still filtered out, and the channel still closes once the counter falls below 1, so the flow finishes instead of hanging.